The payment wait page still refreshes and cancels orders over plain http, while the app's other backend endpoints are moving to https. Both order calls on this page should reach the same paths over https, keeping their parameters, so that no part of the order flow is left on the old scheme.

Today the refresh and cancel methods each hard-code a full http URL, one ending in order/refreshorder and one in order/cancel. Each fills mRequestParams with user_id, city_code and order_id, and cancel also adds older_order_status. The URL then goes through parseIsLogin, and the result becomes the Retrofit base via Utils.getRetrofit. Because the scheme is baked into each literal, changing the shared base in URLInfo does not reach these calls. So I change the scheme in both literals and leave the host, path and parameter handling as they are.

Building these URLs from URLInfo.BASE_URL looks tempting. But other pages hit a different host, and I'd rather not change which host a page talks to in the same step. Whether the server presents a certificate that is valid for a bare IP address needs a check, or every call will fail the handshake. Other pages and URLInfo get the same scheme change, and a project-wide search should catch any remaining http literals. A test should pin down that the URLs built for refresh and cancel start with https and keep their paths and query parameters unchanged.